The device-ID (IMEI) warning dialog that BaseActivity shows during its permission flow is built with the generic dialog builder. It should come from the AppUtils factory used for the loading dialog instead, so it matches the dialogs that factory produces without changing any other dialog.

Right now the permission flow formats a message from the imei_warning string, filling in DeviceUtils.getDeviceId and Build.MODEL. It builds the dialog through AppUtils.createDialogBuilder, sets that message, and adds a positive button wired to PermissionDialogListener and a neutral cancel button wired to LocationDialogClickListener(this, 1). I only want to swap the factory call to AppUtils.createLoadingDialog and keep the rest of the chain as it is. I am not restyling createDialogBuilder itself, because that would change every other caller.

The chain only compiles and behaves if createLoadingDialog returns a builder that supports setMessage, setPositiveButton and setNeutralButton, and whose result can still be assigned to Dialog. I still need to check that. A loading-style dialog may also be non-cancelable or show a progress indicator, and either could hide the buttons or block the cancel path. A test should confirm that the dialog shows the device ID and model, and that both buttons still reach their listeners.